Every dialog caller passes the message type to ModalAceptar as a raw string literal such as "Informacion", "Error", "Advertencia" or "Pregunta". A single typo silently breaks the title and icon. Callers and the dialog should share one defined set of type values so they cannot drift apart.

In MatrizAction, when the graph has no vertices, the code opens a ModalAceptar with the literal "Informacion" and the key "NoExisteGrafo". ModalAceptar picks its title and icon with tipo.equals(...) against its own copies of the same literals. Nothing ties the two sides together. A misspelled or renamed type would match no branch, and the dialog would probably show with no title or icon. The compiler would not catch it. The same literals are repeated across SimplesAction, GemelosAction, ResultadosAction, DetalleAction and Grafo.

I'm putting the type names in utils.Constantes, which already holds values like PANEL_ANCHO, as INFORMACION, ADVERTENCIA, ERROR and PREGUNTA. I'm not switching to an enum, because that would change the ModalAceptar constructor signature and every call site. Here I only import Constantes and pass Constantes.INFORMACION. The message key "NoExisteGrafo" stays a resource key and does not change. The constants need not keep the exact current spellings for the resource lookups to work, since ModalAceptar looks up its titles with its own literal keys. A test should check that each constant opens a dialog with the matching title and icon.